The expert list test does not use the filter drawer the way a user does. It picks a field and checks the list without confirming, then keeps using the same open drawer for a second filter. The drawer accepts only one tap every 2 s, so the test should go through each filter as its own open, choose and confirm round without losing taps.

Right now the test clicks tvShaixuan, taps 心理科 in rvDomain and asserts the list shows only 赵医生, with no tvConfirm. It then taps 全部, 上海 and 高级专家 in the same drawer and confirms once. So the first assertion probably depends on the field tap applying at once, which is not the confirm path a user takes. The drawer's buttons also take only one tap in 2 s. Once each round opens the drawer and confirms on its own, the opening click or the confirm can fall inside that window and be dropped. That would probably leave the list unfiltered.

I want one private helper that covers a whole round. It waits out the 2 s, opens the drawer, taps the field, taps a city and a level only when given, and confirms. I put the wait at the start so it covers both the earlier search and the last confirm. I considered turning the throttle off for tests, but I would rather drive the real drawer, even if a fixed sleep is slow. The test should still pin 赵医生 for 心理科 and 陈医生 for 全部, 上海 and 高级专家.